When a Branch deep link can't be resolved (the Branch call errors out) while the app is already running, the launcher sends the user to the wrong place. It should return them to the app's home screen. Today the fallback relaunches the launcher activity itself instead. The user who tapped a dead or expired link ends up on a transient routing screen rather than back where the app normally lives. A test should cover this path alongside the existing deep-link tests: an unresolvable link with the app already in the task leads to the home screen, and the launcher finishes.

In FigaroLauncherActivity, returnToHome updates tracking consent, cancels the timer, and then branches on PicassoUtility.getNumRunningActivity(this). At one or fewer running activities it starts SplashScreenActivity with NEW_TASK and CLEAR_TOP, which is right for a cold start. Otherwise it builds an intent for FigaroLauncherActivity with the same flags. The comment there says this activity "is relaunched with CLEAR_TOP". That is the bug. If the app is already running, CLEAR_TOP on the launcher just brings the launcher back. It does not reach the app's real home.

The app's home while running is probably SlidePannelActivity. It is the screen that should sit below the launcher in the task. Targeting it with CLEAR_TOP clears anything above it and lands the user there. I'll keep the splash branch as it is, since with nothing else running the splash screen is still the correct entry point. The alternative of finishing the launcher and relying on the back stack is tempting. But returnToHome is a shared fallback, and an explicit home intent is more predictable, so I'll only change the target class and reword the comment.

The test goes into DeepLinkTest beside the article case. I make Branch fail by giving it a BranchRemoteInterface that answers both GET and POST with a 400 and an empty JSON body. I also set the Play Store referrer check timeout to 0 so Branch doesn't wait. To reach the "app already running" branch, the activity count must be above one. I'm guessing getNumRunningActivity reads ActivityManager app tasks and their numActivities, and that needs confirming. So I build a RecentTaskInfo with numActivities of 2, attach it through ShadowAppTask, and register that single task on the shadow ActivityManager. Then I launch FigaroLauncherActivity with an ACTION_VIEW intent for a link Branch won't resolve.

The assertions are that the next started activity, read through JobScreens.nextStarted, is SlidePannelActivity, and that the launcher is finishing. If returnToHome doesn't finish the activity itself, the launcher's error path must do it, and I need to check which one does. One edge case is whether Branch's failure callback runs synchronously under Robolectric's looper. If it doesn't, the test needs the main looper idled before the assertions. The cold-start splash branch stays as it is.